Reading the encoding from an XML declaration returns the wrong text: the name comes back with its opening quote and without its last character, and the quotes may be found in the wrong string. The exact declared name, such as UTF-8, is needed so content decodes correctly.

In getEncoding, posE is the position used to look for the encoding value. The quote search runs over xml, but the value is then cut from decl, so the two offsets probably refer to different strings. Even where they happen to line up, decl.substring(startEnc, endEnc - 1) starts at the opening quote itself and stops one character before the closing quote. For encoding="UTF-8" that gives "UTF- (a leading quote plus a truncated name) instead of UTF-8. The fix is to search decl for both quotes and take the text strictly between them, from startEnc + 1 up to endEnc.

The existing checks that break out of the parse block when a quote is missing (index -1) keep the same role. A test should pin the exact returned name, for example UTF-8 and ISO-8859-1, including a declaration that is not at the start of the text. It should also cover an empty value between the quotes.